Several RecyclerView adapters (the mapping adapters, the app list adapter, the device adapter and others) do their null checks and string equality tests through a helper class with an unclear name and single-letter methods. Reading a call like `d(list, "levels")` or `a(x, y)` tells a maintainer nothing about what is checked or what happens on failure. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain, the code reads like ordinary Kotlin-interop Java, and the adapters depend on no opaque utility. Adapter behaviour must stay the same.

Right now `MappingAdapter2` imports `N3.i_2` and calls `d`, `e`, `a` and `b` on it. Going by how they are used, `d` gets a value plus a label describing where it came from ("levels", "frequencies", "itemView", "inflate(...)"). `e` gets a value plus a parameter name ("parent", "mappingFile"). `a` compares two values for `isSelected`, and `b` takes only a value (the inflated view, `rs1`, `rs2`). The same pattern runs through `MappingAdapter`, where the class is written out in full as `N3.i_2`, and through `AppListAdapter2` and `DeviceAdapter`.

Those four usages line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. The labels passed today already follow the Kotlin convention: a parameter name for the parameter check and an expression text such as "inflate(...)" or "get(...)" for the expression check. So the mapping is probably exact. I am keeping every label string as it is, so any failure message still names the same thing.

I considered two alternatives. One is renaming `i_2` and its methods to something readable. That still leaves a private copy of helpers the Kotlin standard library already provides, and it would drift from them over time. The other is using `java.util.Objects.requireNonNull` and `Objects.equals`. That drops the split between parameter checks and expression checks, and it changes the wording of failure messages. Using `Intrinsics` keeps the split and uses a class the project already depends on, since `CollectionsKt` and `Lambda` from the Kotlin runtime are imported here already.

I am converting each call site mechanically and not touching the logic around it. The `isSelected` line casts `this.frequencies`, which is assigned an `ArrayList` in the constructor, to `String`. Whether that cast can fail depends on what `frequencies` holds in mode 0, and that still needs a look. Swapping the equality helper neither fixes nor hides this. The `checkNotNull(rs1)` and `checkNotNull(rs2)` calls sit right before the values are unboxed to `int`, so they should keep their current position. In `onCreateViewHolder`, both branches check `parent` before inflating, and that order stays as it is.

This work spans several files. In `MappingAdapter` the calls are fully qualified, so I need to confirm `Intrinsics` is imported there or add the import. I will search the whole project for every remaining `i_2.` and `N3.i_2` reference, including the files beyond these adapters, and convert them all. Once nothing references the class, I can check whether `N3.i_2` is used anywhere else and drop it if not. I also need to check that no call uses a method of `i_2` outside these four, because such a call would need its own mapping.

For tests, the main thing to pin down is that behaviour is unchanged. Each adapter should still create and bind view holders for valid data in both `mode` branches. Passing a null `parent` into `onCreateViewHolder`, or a null list into the `MappingAdapter` or `AppListAdapter2` constructor, should still throw at the same point with the same name in the message. Where the exception type could differ between the old helper and `Intrinsics`, a test asserting the thrown type would show it. A test that the build has no references left to `N3.i_2` would guard against the helper coming back.